The variant comparator's tie-breaking for semantics nodes doesn't work against the real Compose UI types. Mode 18 should break ties by the layout nodes' z-index and placement order, and mode 19 should break them by node id. That way, sorting semantics nodes gives a stable, predictable order that matches how Compose draws them.

Right now VariantComparator refers to R0.SortKey and Z0.SortItem, and it's unclear what those names are. In the default mode 18, ties are broken with SortKey.comparator on each item's key. In mode 19, ties are broken with compareNullable on each item's priority. The real objects being sorted are Compose semantics nodes, so the properties to use are SemanticsNode.layoutNode and SemanticsNode.id. The ordering Compose itself uses for layout nodes is LayoutNode.ZComparator, which orders by z-index and then placement order. I'm keeping the local names SortKey and SortItem as import aliases for LayoutNode and SemanticsNode. That way the rest of the when branches barely change and I don't have to rename across the file.

ZComparator and some SemanticsNode members are internal to Compose UI. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression only works if the Compose UI version in use still exposes these members, which I should check in the build files. Mode 19 compares ids, which are Ints, so compareNullable still fits. I also need to check other callers that used the old key or priority.

A test should sort semantics nodes that tie on the primary comparison. In mode 18, a higher z-index should come later. In mode 19, ties should order by ascending id.